The retry loop in RetryCollector runs against placeholder pieces that no longer line up with the rest of the project. Its policy is typed as an unclear Counter2, and `condition.isMet()` is not a real Job member. The invocation passes a bare Unit where a Result is expected and casts the raw result to Boolean. Scheduling goes through the opaque `zh6.e` and `e67.d`. The class should compile against the real Lottie animatable and Compose frame-clock APIs. The loop must keep its behaviour: step once per frame, fall back to a different delay when the job is inactive, and stop when a step reports false.

Today the collector is a hand-written suspend lambda with a `started` flag acting as a state machine. On the first call it computes a delay. In the switch branch 1 it uses `fallbackDelay` when `condition.isMet()` is false. It then sets `started` and schedules a `Scheduler2` step through either `zh6.e` or `e67.d(context).c`, depending on whether the delay equals Int.MAX_VALUE. On resumption it calls `throwOnFailure` and casts the result to Boolean, and a false result ends the loop with Unit. The problem is that several of these names don't match anything real. Job has `isActive`, not `isMet`. `invokeSuspend` receives a `Result`, so both the direct Boolean cast and passing plain Unit from `invoke` are type errors. The policy is clearly the Lottie animatable that `Scheduler2` drives.

So I change `policy` to `LottieAnimatable` and take the condition from `condition.isActive`. `invoke` should pass `Result.success(Unit)`, and the resumed path should read the Boolean through `getOrNull()` after `throwOnFailure` has already handled failure. For scheduling, the Int.MAX_VALUE branch maps to `withInfiniteAnimationFrameNanos` and the other branch to `withFrameNanos` on the context's frame clock. Both are suspend functions, and I'm inside a manual `invokeSuspend`, so I can't call them directly. I'll wrap each call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either COROUTINE_SUSPENDED, which the existing `next === suspended` check already handles, or an immediate value, and it keeps the current state-machine shape. Rewriting the whole thing as an ordinary suspend loop would be cleaner, but it would change far more than needed.

There are edge cases. If a step yields null, `getOrNull() as Boolean` throws, so `Scheduler2` must always produce a Boolean; I should confirm that. `started` must still be set before suspending so that resumption takes the result path. The `p93` switch map and the unclear `Scheduler2` constructor, whose third argument selects the mode, still need a look to confirm they accept a LottieAnimatable. Callers that built a RetryCollector with Counter2 have to change as well.

A test should pin down a few behaviours. A step returning false ends the loop with Unit. A failed Result rethrows. An inactive job switches to `fallbackDelay`. An Int.MAX_VALUE delay goes through the infinite-animation path while other delays go through the frame clock.